The generated factory classes in app.core still implement the old StateCallbacks interface and override its annotation-flag methods, such as hasScopeAnnotation and hasSingletonAnnotation. The shared factory interface in the unnamed package is being renamed, along with those flag methods. Every factory, DelegatingNetworkClient__Factory included, has to match the new contract so the project compiles. The factories should keep building objects and reporting their flags exactly as they do today.

DelegatingNetworkClient__Factory implements StateCallbacks<DelegatingNetworkClient>. Its apply wraps the given Scope3 and builds a new client around the scope's SessionControl binding. It also overrides five boolean flag methods, hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and each returns false. The interface is changing to ComponentFactory, and its flag methods are changing to isActive, isCancelled, isClosed, isEmpty and isLoading. With @Override on every method, this class stops compiling until it follows. I considered keeping the old names as defaults in the interface, but a direct rename across every factory is simpler. The same change is needed in RotateModeStrategy__Factory, NameListHolder__Factory, RequestQueue__Factory, ActivityTracker2__Factory, AppExitReasonRecorder__Factory, SettingsAgeProvider__Factory and probably other factories.

The change is only the import, the implements clause and the method names. apply and every return value stay the same, and so does the override between isActive and isCancelled. The Javadoc still says "annotation flags". That wording and every caller of the old method names still need a look. A test should check that apply returns a new DelegatingNetworkClient on each call, and that all five renamed flags return false.